Catalogue tracks land under the wrong categories after a sync. The links between tracks and categories are stored with their two identifiers reversed. Downloaded DJ catalogue tracks should show up in the categories the server assigns them to, at the right positions.

In InsertSegmentsTask, each CynoMexInCategoryLocalModel from trackLinks becomes a CynoMexInCategory entity. Today the constructor gets the track id, then the category id, then the position. The entity's constructor probably takes the category id first, so every stored link names the track as its category and the category as its track. Queries that look up tracks by category then return nothing, or unrelated rows. Swapping the first two arguments fixes this at the one place the entity is built from the local model. The alternative is to reorder the entity's constructor, but that would change the stored schema's meaning and every other caller. Position already sits in the right slot.

Still to check: any other place that builds CynoMexInCategory, to see that it uses the same order. A database test should insert a segment, a category and a track with a link, then read the category's tracks back and assert on both the track and its position.